The paged list in this window misbehaves. Scrolling to the bottom again while a page is still loading fires another request and skips a page number. A failed request loses its page for good, because the next scroll asks for the page after it. Switching between the "already" and "soon" tabs leaves the old rows on screen until new data arrives. A late reply from the previous tab can then land in the new tab's list. Each page should load once, in order, with a retry after a failure, and only into the tab it was asked for.

Today the scroll listener in `WindowServer` reacts to reaching the last row while idle, and only checks `isOver`. It then runs `pagecode++` and `initdato()` with no check for a fetch already in flight. Two quick scrolls therefore send two requests and advance the page twice. In `onPostExecute` a null result simply returns, and `pagecode` stays advanced, so that page is never asked for again. The two tab handlers clear `datas` and reset `pagecode` and `is_display`, but they never tell `severadapter`. The old rows stay visible. Nothing ties a reply to the request that made it, so a slow reply from the earlier tab can still be appended.

I'll guard the load-more path with a `loading` flag that `initdato` sets and `onPostExecute` clears. Because `initdato` sets the flag itself, the tab switch is covered too, as long as its fetch goes through `initdato`, which is probably the case. The flag alone can't stop a stale reply after a tab switch, since the switch has to start a fresh fetch anyway. So each call also takes a number from a `lastRequest` counter. A result whose number is no longer the latest is dropped before it touches any state. The latest request always clears `loading`, so an overtaken request never leaves the flag stuck. On a null result I'll step `pagecode` back, so the next scroll retries the same page. After each `datas.clear()` I'll call `notifyDataSetChanged()` right away. `WindowDeal`, `WindowWelfare` and `WindowDjq` get the same treatment.

Tests should check the following. Repeated scrolls to the end during a load produce a single request. A failed page is requested again with the same number. A reply that arrives after a tab switch is ignored. The list empties as soon as the tab changes.